The sound file reader does more work on load than the ringtone editor needs. Besides finding frame boundaries, it works out a per-frame gain and a channel count. For WAV this means scanning every sample in the file to find each block's peak, which slows opening large recordings. For MP3 it means reading global_gain from fixed bit offsets in the side information. The reader should only find the sample rate, the samples per frame and each frame's offset and length, so that slices can still be cut and written. Tests should check the written bytes rather than gain values.

Today, opening a file does more than split it into frames. For MP3, `parseMp3Frame` checks the header, computes the frame length, then finds the side information after the header and the optional CRC. It reads `global_gain` for the first granule at a bit offset that depends on MPEG version and mono/stereo, and returns a two-element array {length, gain}. The first valid frame also sets `mChannels`. For WAV, `parseWav` stores the channel count from the fmt chunk and reads `bitsPerSample`. Then, for every block of `WAV_SAMPLES_PER_FRAME` samples, it loops over each sample to find the absolute peak and stores it in `mFrameGains`. The results are exposed through `getFrameGains()` and `getChannels()`.

The editor only needs to map seconds to frames and to write a run of frames with `writeFile`. That needs `mSampleRate`, `mSamplesPerFrame`, `mFrameOffsets` and `mFrameLengths`. The peak scan is a full pass over the PCM data on every load, so it costs time in proportion to file size and gives the save path nothing. The MP3 gain read depends on exact side-information bit layout and on a bounds check, `sideInfo + 6 <= mData.length`. It is code that can be wrong without anyone noticing. I will drop `mChannels`, `mFrameGains` and both getters, along with the work that fills them.

Once the gain is gone, `parseMp3Frame` has only one thing to report, so I will make it return an int length with 0 meaning "no frame here". Zero is a safe sentinel. A valid header has a bitrate index that is neither 0 nor 15, so the bitrate is positive and the computed length is at least 144000 or 72000 times that bitrate over the sample rate, which is never zero. The scanning loop keeps its resync behaviour. If the length is 0 or runs past the end of the data, it advances one byte. Otherwise it records {pos, length} and jumps ahead. The first frame still sets `mSampleRate` and `mSamplesPerFrame` (1152 for MPEG1, 576 otherwise). I could have kept the array return and simply ignored the gain slot, but then the allocation and the dead side-info read would stay.

In the WAV path, `blockAlign` is still needed to size blocks, and the last block is still clamped with `Math.min(frameBytes, dataLength - i * frameBytes)`, so a short tail keeps its real length. `bitsPerSample` is no longer read at all. The check that rejects non-PCM formats stays as it is.

Removing public getters means every caller of `getFrameGains()` or `getChannels()` has to be found and changed. I still need to look through the project for them. The editor's save path relies only on `getNumFrames()` and `writeFile`, and it is worth tightening while I am there. A start time that maps past the last frame should be rejected, and the end frame should be capped at `getNumFrames()` so that `writeFile` is never asked for frames that do not exist.

The tests built their fixtures around gain values and asserted on `getFrameGains()`, so they need rewriting. Each MP3 frame body and each WAV block can be filled with its own index. The tests can then compare the output file byte-for-byte with the matching range of the source. For the MP3 case that is everything after the 15-byte tag and the first 417-byte frame. For the WAV case it is the second 2048-byte block placed after a 44-byte header. Re-reading the output should give the expected frame count and, for WAV, the 8000 Hz sample rate.